When a user attaches photos to an after-sales receipt and one or more uploads fail, the screen does not finish the batch properly. A failed photo never counts toward completion, so the end-of-batch work (closing the progress dialog and refreshing the photo list and upload button) probably never runs for the rest of the batch. Also, when the photo list changes elsewhere, the divider and the upload button do not update. The screen should stay consistent whether uploads succeed or fail.

In `onPhotoUploaded`, the check for `uploadedCount == uploadTotal` sits inside the same block that builds a `ShopCertificatesBean` from the uploaded URL. That block probably only runs when an upload result is present. On success the batch completes as expected. But `onUploadFailure` only dismisses the progress and shows a toast. It never reports back, so a failed photo never feeds into the completion logic. If any photo in a batch fails, the finishing step is probably skipped: `mAfterSalesReceiptLine`, `mAfterSalesReceiptUploadPhoto` and `photoAdapter` are not refreshed when the last good upload lands.

My fix is to let a failure count as a finished attempt. The failure callback will call `onPhotoUploaded(null)`, and I will move the completion check out of the per-result block. Then it runs for every finished upload, success or failure, while only real results add a certificate. I still need to check that the counter is incremented before that block and that a null argument never reaches `getUrl()`. I prefer this to tracking failures separately, because one counter and one completion path are simpler. `dismissProgress` will run twice when a failure completes the batch, which is probably harmless, but I should confirm. The button visibility still follows `ListUtils.size(uploadPics) >= maxPhotoCount`.

Separately, the method that adds entries to `uploadPics` and notifies the adapter leaves the divider and button as they were. I will set the divider to GONE when `uploadPics` is empty, and show or hide the button with the same max-count rule. Tests should cover a batch with mixed successes and failures, where completion still fires and the list refreshes. They should also cover an all-failure batch, and lists at exactly `maxPhotoCount` and one below.